Playing next from a playlist still calls the play-next use case the old way. It passes the raw locale wrapper and a song-lookahead lambda, and it reports messages through the snackbar. It should follow the updated use case contract: surface any prompt as a view-model dialog that can be dismissed, so play next behaves consistently with play last and play song.

Right now onPlayNext calls playNextUseCase with playlistItem.locale, the document id, the media type, and a hasSongLookahead lambda that checks hasCompleteDocuments. Its trailing callback sends any message to snackbarController.show. The use case signature appears to have moved on. It now takes the locale's underlying value and a showDialog callback, and its trailing lambda carries no argument, so the old call no longer fits. Elsewhere in this view model dialogs are routed through dialogUiStateFlow, and the share action already uses that flow. Putting play next on the same path keeps prompts in one place instead of split between the snackbar and dialogs.

So I pass playlistItem.locale.value, let showDialog assign the given state to dialogUiStateFlow, and have the trailing lambda call the dismissDialog extension on the flow, which means importing it. onPlayLast already makes the identical change, and onPlaySong a similar one that also passes the position and names mediaType. A test should check two things: that a dialog requested by the use case reaches dialogUiStateFlow, and that invoking the trailing callback dismisses it.